When video transcoding fails after the user stops recording, the app logs the error and then does nothing else. The processing dialog probably stays up and the user never hears that the video failed. A failed transcode should close processing, report the failure, and not open the next screen.

Today `FfmpegWorkerThread.run` calls `activity.transcodeVideo()` and only sends message 0 to `activity.uiHandler` if that call returns. On an exception it logs `e.getMessage()` and exits. The UI probably waits for that message to end processing, so a throw strands it. The log call is also weak: the message can be null, and the stack trace is lost. I'll log with the throwable overload and a fixed text. I'll do the same in `ProgressMonitorThread`.

In the catch, I'll post a `TranscodeCompleteTask` with "Transcoding Status: Failed" through `runOnUiThread`, then send message 0. That way the handler still runs its normal end-of-processing path, and the failure is reported. Both posts go to the main looper, so the failure report is probably handled before message 0. I still need to check that the handler reacts sensibly when the output file is missing or broken.

A test should stop recording with the watermark storage made unusable. It should wait for the processing dialog to close, expect the "Error processing video. Please try again later." toast, and check that no activity is started.